The phone-change screen keeps the two verification codes, the two countdown timers and the method that requests the new-number code under numbered names (code1/code2, timeCount/timeCount2, getCode2). Nothing in those names says which code belongs to the old number and which to the new one. The mapping to captcha1 and captcha2 therefore rests on comments, and a misplaced swap would be easy to miss. Rename them so each identifies the phone it serves. The screen's behaviour, the request fields and the order of validation messages must not change.

The activity handles two verification flows. The old number gets a code under the "notice" event and the typed new number gets one under "changemobile". Each button starts its own 60000 ms countdown with 1000 ms ticks on the button passed in. On submit the click handler reads etCode into code1, etCode2 into code2 and etNewPhone into newphone. It checks code1, then the new phone, then code2, stopping at the first empty field. It then sends newphone, captcha1 and captcha2 to MyUrl.changemobile. onDestroy cancels timeCount and timeCount2 when they are non-null.

The problem is naming, not logic. "code1" means the old-number code only because etCode is the first field. "timeCount2" belongs to the new number only because getCode2 creates it. A reader has to trace each name back to its source to confirm that captcha1 carries the old-number code. The comments already say so, which shows the names were not doing that job. Other screens are getting the same treatment, with s/s1 becoming phone/code and getDus becoming getDaysLeft, so this file should match that direction.

I'll rename the fields to oldPhoneCode, newPhoneCode, oldPhoneTimeCount and newPhoneTimeCount, and rename getCode2 to getNewPhoneCode. The other request method stays as it is. I could also rename etCode/etCode2 and btnGetcode2, but those are tied to @BindView ids in the layout, and renaming the fields alone gains little without touching XML. The parameter btnGetcode2 is just a local name for the button, so it can stay. The method comment that mentions getCode2 by name has to be updated, or it will point at nothing.

Everything else stays put. The put calls still use the keys "captcha1" and "captcha2", so the server contract does not move. The toast strings and the order of checks stay the same. Both timers are still cancelled in onDestroy behind their null checks. A timer that never started, because its request failed or was never made, is still skipped. If a button is tapped twice, the field is overwritten and only the latest countdown is cancelled, exactly as today. The rename neither fixes nor worsens that. getNewPhoneCode is private, so no caller outside this class can break, though I should search the project for any leftover reference to getCode2 to be sure.

The main risk is swapping a pair by accident, for example assigning etCode2 into oldPhoneCode, or cancelling the same timer twice and leaving the other running. I'll go through each assignment against its source: etCode goes to oldPhoneCode, etCode2 to newPhoneCode, the notice request creates oldPhoneTimeCount on btnGetcode, and the changemobile request creates newPhoneTimeCount on its button.

A test should pin down the payload. Filling the old-code field with one value and the new-code field with another should send the old value as captcha1 and the new one as captcha2, with mobile set to the typed new number. The empty-field checks should still report the old code first, then the new phone, then the new code. Destroying the activity after starting both countdowns should cancel both. The code should compile with no remaining reference to the old names.